The register screen's view model no longer fits the current analytics and event APIs. It sets the wrong property on the analytics manager, passes a nullable button text where text is required, and after registration pushes both consent states into a channel. After registering, the screen should simply move on.

In init the view model sets `sectionPath` on the analytics manager, but the manager now takes `section`. `trackEvent` forwards a nullable `text` straight into `trackButtonClick`, which probably expects a non-null string now. `handleRegistered` marks the user as logged, then sends `ConsentState.Accept` and `ConsentState.Reject` one after the other through `_consents`, before tracking the login with the social provider. I'm renaming the property and passing `text ?: ""` so a missing label becomes an empty string rather than being dropped.

For the consent flow, Reject is what moves the screen on: it either closes the flow or opens the station choice. The screen has no use for Accept, so sending both only produces an event nobody handles. I'll set only `ConsentState.Reject` on `eventLiveData` and leave a short comment saying why Accept is not sent. The `setLogged(true)` call and the login tracking stay as they are. A test should check that after `handleRegistered` the event holds Reject, that logged is true, and that a null text is tracked as an empty string.